The recording helper exposes public queries for whether it is recording and how long the last take lasted. They are backed by shared mutable state that the worker thread writes and callers read. That state should stay private to the recording work, so the public surface shrinks.

Right now `recordedSamples` is a volatile instance field. `start` resets it, and the worker thread running `record()` advances it. `getRecordedMillis()` turns it into milliseconds with `SAMPLE_RATE`, and `isRecording()` just returns the `recording` flag. The count is only meaningful inside the read loop. Exposing it makes the length depend on when another thread happens to read it, and it ties callers to internals of the class. I plan to drop both public methods and the field, and declare `recordedSamples` as a local in `record()` right after `startRecording()`. It starts at zero there, so the reset in `start` is no longer needed.

The loop probably still uses the count, perhaps for the WAV header that follows the placeholder `WAV_HEADER_SIZE` bytes. I'll check that every use inside `record()` now resolves to the local. Any callers of `isRecording()` or `getRecordedMillis()` elsewhere need updating, so I'll search for them before building. The `recording` flag stays, because `start` and the worker still rely on it. A test should pin down that a recording still produces a valid file with a correct header after start and stop. It should also cover starting a second recording afterwards, since the count is now reset per run inside `record()` rather than in `start`.